Several arithmetic expressions that drive the seek bar and convert a touch or seek time into a byte position in the audio list screen are full of explicit casts that do nothing. The first operand is already cast to float, so the casts on the divisor and multiplier only add noise and compiler or lint warnings. The same clutter appears elsewhere in the project. Clean these expressions up so they read clearly, without changing any computed progress or position.

In the progress update, `sbFile.setProgress` gets elapsed time divided by `getTotalPlayingTime()` times 100, with every operand wrapped in `(float)`. The seek handlers turn `seekMsec` into a byte offset in the same style, scaling by `getTotalPlayingTime()` and `getTotalPlayingByte()`, or by `a_last_File.getMsSize()` and `getByteSize()`. In every case the leftmost operand is already explicitly cast to float. Java's binary numeric promotion then converts the other integral operand to float on its own, so the inner casts are redundant. They hide the real intent: a proportion done in floating point, then truncated.

I keep the leading `(float)` on `lEllapsedTime`, `seekMsec` and `getMsSizeDone()`. That cast is the one that matters. Dropping it would turn the division into integer division, so progress and seek positions would collapse to 0. I also keep the outer `(int)` truncation and the `long lPos` assignment exactly as they are. The implicit widening of an int or long to float rounds the same way the explicit cast did, so the results stay the same bit for bit. I don't take this chance to switch to double or rework the clamping, where a result at or past `getTotalPlayingByte()` or `getByteSize()` is pulled back by 10 bytes. That would be a behaviour change.

The related classes get the same treatment: casts of a literal to String, `pop()` and `clone()` results cast to byte[], and int results cast to int. A test should pin down that, for sample values such as 15000 of 60000 ms, the progress stays 25. It should also check that a seek of 30000 of 60000 ms in a 1,000,000-byte stream still gives 500000.